The delivery address selection screen sends the same screen analytics event no matter which order flow opened it. Analytics needs that event to carry the view model's tracking category so address-step views can be told apart. The fragment also has to build against the order flow's current event names, which it no longer does.

Today AddressSelectionFragment lazily builds SelectDeliveryAddressScreen with no arguments, so every instance reports the same screen. The view model already exposes getTrackingCategory(), so I pass that into the constructor. This stays inside the lazy block, which matters: the lazy is only read through getAnalyticsEvent(), so viewModel should be ready by then and is not touched while the fragment is being constructed. I still need to check that the screen class accepts the category argument, and that nothing calls getAnalyticsEvent() before the view model exists.

The fragment also imports NavigateToCantFindAddress and NavigateToContactSelection, which no longer line up with the order flow's events. The events now appear to be CantFindAddressEvent and DorvoNexOrderEvent.AddressSelected. Aliasing the imports to the old names keeps the fragment's navigation handling unchanged while I move it over, rather than renaming every use. A test should check that the screen event carries the view model's tracking category, and that "can't find address" and address selection still navigate where they did.